The shared reporting form base class and its hooks have unclear names: a_2, r4, Q4, p4 and a field u0. The frustrating-experience, bug-report and feedback screens all override these, so it is hard to tell what each subclass customizes. Give the base class, its hooks and the attachments field descriptive names so the screens are readable and safer to maintain.

Today SoltaDexFragment extends com.instabug.bug.view.reporting.a_2 and overrides r4 to return the close-control content description, Q4 to return the send-control description, and p4 to build a ConsentPresenter through ServiceLocator.createNetworkLog(this). In onContentReady it calls super and then sets u0 to 8 (View.GONE). Only the javadoc explains what these names mean. BugReportFragment and FeedbackFragment override the same three hooks. I plan to rename the class to ReportingFormFragment, the hooks to getCloseButtonDescription, getSendButtonDescription and createPresenter, and u0 to attachmentsRow, though the comment only says it hides u0.

Adding wrapper methods with readable names next to the old ones would leave two names for each hook. So I rename the base declarations themselves and every subclass override together, and behaviour stays identical. The main risk is a subclass that keeps an old name. Its @Override would then fail to compile, which helps here, but any other subclasses or callers in the project still need a look. Tests should confirm that each screen still returns the same string resources and that the frustrating-experience screen still hides the attachments row after the base setup.